The two leaderboard adapters each carry their own copy of the loop that fills in row positions. Each also keeps a "last bound player" field that is overwritten on every bind but never feeds into any position, which misleads readers. The general leaderboard also ignores its constructor player for the first row. The first row should be ranked against the player passed in, and both adapters should share one behaviour.

In this adapter, `bindPlayer` walks rows 0 through `position` and calls `updatePosition` on each, against the row before it. The first row is compared against `firstPrevious`, which is a snapshot of the constructor's `selectedPlayer`. After binding, it assigns `selectedPlayer = player`, but nothing reads that value again, so the field is dead state. The comment even claims it "records the last bound player". The other leaderboard adapter does the same with `boundPlayer`, and worse, it passes null for its first row instead of its constructor value.

I don't want to actually use the last bound player as the predecessor. RecyclerView binds in scroll order, not list order, so scrolling up would rank a row against a row below it. I'll move the loop into one list extension in the mapper and have it take the value that sits before the first row. Then I can make `selectedPlayer` a `val` and drop both `firstPrevious` and the reassignment. The other adapter needs the same treatment, passing `boundPlayer` over `currentList`. A test should bind rows out of order, including position 0 alone, and check that the positions match an in-order bind, with row 0 ranked against the constructor player.